The activities hand their data-binding variables to DataBindingConfig as bare integers such as 41 and 9. These are really generated binding ids and can quietly shift whenever layout variables change, leaving pages bound to the wrong variable. Refer to the variables by name instead, so ids stay correct across rebuilds.

Today M3U8PlayActivity's getDataBindingConfig passes 41 as the id for m3u8PlayStates and 9 for ClickProxy. The other activities use the same literals, plus 38, 27, 4 and 3 for top-bar listeners and adapters. The numbers only mean something as positions in the generated BR class of com.kafka.huochai. That class is regenerated from every layout variable in the module, so adding or renaming a variable anywhere can renumber them. The compiler won't catch it, and a page might then bind its state holder to the click slot, or bind nothing at all.

The fix is to import com.kafka.huochai.BR and use BR.vm and BR.click. In the other activities that also means BR.topBarListener, BR.adapter, BR.balanceAdapter and BR.novelEncodeAdapter. The layouts presumably declare variables with exactly those names, and that needs a check, because a mismatch now fails at compile time, which is the goal. The same literal-id pattern probably exists in fragments and adapters and should get the same treatment. A build, plus opening the M3U8 play screen to confirm its state and clicks still bind, settles it.